The upload task still uses the old notification and worker calls. Other tasks such as crypt, delete, recycle, hide, entry and file sending already use the renamed notification setters, so upload is the outlier and probably no longer builds against the shared helpers. Uploads should keep the same notification: status and done icons, large icon, destination subtext and "Location:" detail. They should also keep the same readiness check and start behaviour, so upload progress looks like every other file operation.

Today the constructor builds the warning notification with setStatusIcon, setDoneIcon, setLargeIcon and setSubtext. isReady asks getUpload().getResults().isComplete(). The prepared listener writes the detail line through setDetailText using getParentData().getLocation(), and run() calls worker.execute(). The other tasks now set their notifications through setNotificationSubtext and setNotificationText, and they pass their large icon to both setDialogIcon and setTaskBarIcon. I will map upload onto the same setters. The small stat_sys_upload icons need the separate setSyncIcon and setCancelIcon setters rather than setProgressIcons, because upload has distinct upload and upload-done glyphs. I will keep ic_file_upload for both the dialog and the task bar, and keep destination as the subtext.

The readiness and start calls need care. I will replace getResults().isComplete() with getTaskState().isFinished(). I still need to check whether "finished" also covers cancelled or failed uploads, which would change when callers treat results as ready. getParentData().getPath() should give the same text that getLocation() gave. The run call becomes start5(). That name is unclear, so I will confirm it really is the equivalent of execute and not a variant. Tests should pin down four things: the notification carries the upload icons and the destination subtext, the detail line reads "Location: <parent path>", isReady turns true only once the upload ends, and the total-size text still appears only when total bytes are positive and errors are ignored.